The interstitial ad timer that MainActivity starts in loadAds keeps running after the screen is destroyed. It keeps firing and can try to show ads for an activity that no longer exists. The timer should stop when the screen is destroyed.

Right now loadAds in MainActivity creates a single-thread ScheduledExecutorService in a local variable, newsch, and calls scheduleAtFixedRate on it. Nothing keeps a reference to it, so nothing can ever stop it. When the activity is destroyed, the executor thread goes on running the ad runnable. That runnable also keeps the activity reachable through the anonymous inner class. The same pattern appears in the other ad-showing screens, so I'm fixing them all the same way.

I'll promote the executor to a field and override onDestroy to call shutdownNow, after super.onDestroy. There is a null check in case loadAds never ran. I'm using shutdownNow rather than shutdown because it also interrupts a run already in progress, though a plain shutdown would cancel the periodic task too. A test should destroy the activity and confirm that the scheduled runnable no longer fires. I should also check whether loadAds can run more than once per activity. If it can, the field gets overwritten and the earlier executor leaks.